Every place that reads the business date from Redis under the key "openDay" through `stringRedisTemplate` casts the result to String. The cast is redundant and clutters the code. Reads of `openDay` should be written plainly, with no change in behaviour.

Today each read is written as `(String) stringRedisTemplate.opsForValue().get("openDay")`. This appears twice in this service, once before building an `LmtRenewLoanAppInfo` and once before the manager query map. The same pattern appears across many other services. The template is probably a `StringRedisTemplate`, whose value operations are already typed to String, so the cast does nothing. It only adds noise and IDE warnings. Dropping it keeps the result identical, including when the key is absent: `get` returns null either way, and the comment noting that appDate is stored as null still holds.

I'd rather remove the cast at every call site than add a helper for fetching the business date. Here the goal is a mechanical cleanup, so each site should read the same as before minus the cast. The other services that read `openDay` the same way change together, and the remaining ones still need a look. A build that compiles is the main check. Existing tests that stub `opsForValue().get` should pass unchanged.